When the desktop cannot be reached at all, for example because nothing is listening on the host and port from the server's start reply, the viewer should tell the user plainly that the connection failed and why. It should show a message that opens with the standard "connection failed" text and carries the underlying reason, instead of leaving the user with only the progress dialog or an unexplained failure. This matters because a user who cannot connect needs to know what went wrong before retrying or asking for help. The behaviour should be covered by an automated test.

The test helper `open` does everything in one go. It builds a `VmConnectInfo` connect string that points at the local `desktop` socket, fills the connection, and launches `RemoteCanvasActivity` through Robolectric. It then blocks in `desktop.accept()` and asserts that the first line read is "SESSION s3ss10n". That works for the happy path, but I cannot use it when nothing is listening, because the accept on the closed `desktop` socket would just throw. So I am splitting it. A new `start` builds and launches the activity. `open` calls `start` and then does the accept and handshake as before, so the existing tests keep the same behaviour.

The polling loop in `endsWhenTheDesktopCloses` is exactly what the new case needs. It sleeps 20 ms and idles the main looper, for up to 200 rounds, until the latest dialog is something other than `activity.canvas.progressDialog`. I am moving it into a shared `awaitMessage` helper that returns that dialog, or null if nothing else appears. That keeps both tests reading the same way, and `endsWhenTheDesktopCloses` still asserts on the interrupted message and on finishing after the positive button.

The new test closes the `desktop` server socket before `start`, so the connection attempt is refused. It then waits for the dialog and checks that the message starts with `R.string.error_connection_failed`. I use a prefix check rather than equality because the reason that follows comes from the platform's exception text, which I do not want to pin down. There are a few edge cases. In this test `session` and `lines` stay unset, so the teardown probably needs a look to make sure it tolerates a null `session` and a server socket that is already closed. Closing a `ServerSocket` twice should be harmless, but I will confirm what the teardown does. The dialog cast to `AlertDialog` assumes the error path uses an `AlertDialog`, the same as the interrupted case.

On the production side, the code that makes the connection probably has to catch the connect failure and put up a message built from the connection-failed string plus the reason. I still need to check what the failure path does today and change it so the message has that prefix. The test should pin down that some dialog other than the progress dialog appears within the polling window after a refused connection, and that its text begins with the connection-failed string.